The secondary clinician chooser no longer compiles against the current bottom-sheet dialog API: the chained builder calls cannot work out which dialog type each step returns. It should build again and still show "Choose Clinician" with a "Done" button returning the selected clinicians.

Right now `SecondaryCliniciansChooserDialog` builds a `BottomSheetMultiChoiceDialog` and chains `items`, `title`, `showDoneButton` and `actionButton` with no type arguments. Those builder methods now appear to be generic in the type they return, probably a self-type parameter on the shared base. A chained call cannot infer that parameter, so the chain loses its concrete type before `actionButton`. The other chooser dialogs and the contact dialog manager have the same break.

A cast after each call would work but adds noise and hides mistakes. Changing the base methods is a wider change than I want here. So I pass `BottomSheetMultiChoiceDialog` explicitly at each step. The callback logic should stay as it is: keep only items with `selected`, cast each to `Clinician`, and use an empty list when the selection is null. A test should check that a null selection gives an empty list and that only selected clinicians are passed to the callback.